The J24 exam-list test does not start from the app's real launch and log-in. It builds ExamListActivity by hand, polls for views until they stop throwing, and only checks that the new exam's place appears. That says nothing about the date that gets saved, and the edit path is never exercised. The test should run from a logged-in home screen and add an exam, checking that tomorrow's date shows in the list. It should then change the exam a year on with the date wheels, confirm the new date, and delete it.

Right now examIsAddedShownAndDeleted signs in through ShopSteps, taps the tab and the mycard row, and idles the main looper. It then builds ExamListActivity with Robolectric.buildActivity from whatever intent MainActivity started. AddExamActivity comes from next(), and the place row is tapped inside an await that swallows NullPointerException until the places have loaded. After saving, the test pauses and resumes the list controller by hand, which forces a refresh. So activity startup and lifecycle are driven by the test, not by the app, and the only thing it checks about the new exam is the text "考试地点：北京考点".

I want J24 to go through the app's own start and log-in. AppRun.loggedInHome gives a run that follows the app's own navigation. I can then click by id, get the current screen with run.screen, and let run.settle drain pending work. With that, the hand-built controller, the shadowOf and Looper imports, and the NullPointerException polling can all go. Clicking place_ll through the run should only happen once the view is actually there. I'm assuming screen and click already wait for that, which I still need to confirm in AppRun. Keeping ShopSteps would only mean rewriting the same glue again, so I'd rather not.

Checking the place alone is too weak. The date picker's default choice should be the earliest allowed date, which is tomorrow. So I build a Calendar, add one day, and format it as yyyy-MM-dd with Locale.CHINA in a small helper. The test then waits for "考试时间：" followed by that day. This pins down both the default date and the date format.

The edit path is new. I click the change button, wait for ChangeExamActivity, and open the time picker. To move the year wheel I send down, move and up events to year_pv, dragging upward by one row. The wheel shows five rows, so one row is the view height divided by five, made negative. The dialog may not have been laid out under Robolectric, so I clamp the height with Math.max(height, 5) to keep the drag from being zero. That clamp might not be enough if the wheel itself ignores moves below some threshold. If the picker doesn't move, that's where I look first. I put all three events at the same uptime so no fling kicks in. After selecting and saving, the expected date is a year later, checked the same way.

There are edge cases in the dates. If the test runs just before midnight, tomorrow could shift between my Calendar and the app's, though the window is small. Tomorrow being 29 February and the year step landing in a non-leap year would disagree with Calendar's rollover, which is a rare risk I'll accept. Deleting stays as it was: walk up from the place text to a long-clickable parent, long-press it, and confirm with the sure button. I call run.settle before the deleted await so the delete request and list refresh get a chance to run.

The test gets a new name, examIsAddedChangedAndDeleted, and a Javadoc that matches the new flow. It should pin down four things. The exam appears with tomorrow's date after adding. It shows the date one year on after the wheel drag and save. Its card disappears or is hidden after the delete is confirmed. All of this happens through the app's real navigation, with no hand-driven lifecycle calls.